The UI test classes carry scenario codes such as "O3", "O4", "N7" and "N8" in their class comments and in the post subjects they create. These labels mean nothing to someone reading a test or a leftover entry. The comments and subjects should describe the scenario in plain words instead.

OldNewPostTest opens its class comment with "O3:", and its test builds the post subject as "O3 " plus System.nanoTime(). The code probably refers to an outside numbered list of scenarios that the tests no longer need. I keep the comment text and drop only the prefix. For the subject I pick a short word that says what the entry is for, "Published". The nanoTime suffix stays, so each run still gets a unique subject to find in the lists. Any assertion that looks up the post by the subject variable keeps working, since it uses the same variable and not a literal.

The same cleanup applies to the other test classes. OldMyJournalTest switches to "Mine" and "Mine other". PostTest's comment loses its N7 and N8 labels. I still need to check the remaining tests for hard-coded prefixes, or for searches that match on the old "O3"-style strings.